When the Kafka consumer is initialized, the log messages print the full consumer properties, values included. These can hold credentials or other sensitive settings that should never reach the logs. The logs should still show which properties are configured, and the topic, without revealing their values.

Right now initConsumer logs twice through LOGGER.info: once before it builds the KafkaConsumer and once after it subscribes to the topic. Both messages use consumerProperties.toString(), so every key and every value in the Properties object goes into the info log. Consumer configs often carry things like SASL or SSL passwords, so dumping them whole is the problem. The key names are still useful when debugging a misconfiguration.

I'll log consumerProperties.stringPropertyNames() instead, which gives only the key set, and reword both messages to say "property keys". I considered masking values for selected keys, but that means keeping a list of sensitive names that will drift out of date. Logging keys only is simpler and leaks nothing by default. Both log statements need the same treatment. A test should capture the log output and check that a configured value, such as a password, never appears while its key does.